The suspend lambda in this file and in several others like it checks the resumed result through a helper with an unclear name, `Cd.g_2.f0`. It also declares a raw `Function2`. This makes the coroutine bodies hard to read and check. They should use the standard Kotlin result check and a parameterized interface type.

Right now `DeviceScanProgressHandler.invokeSuspend` starts by calling `g_2.f0(obj)` on the resume value and only then casts `event` to `ScanProgressEvent`. The class implements raw `Function2`. I can't tell from the name what `g_2.f0` does. Its position at the top of `invokeSuspend` suggests it is the usual step that rethrows a failed result. I still need to check that it really does that and nothing more, so that swapping in `kotlin.ResultKt.throwOnFailure` keeps the behaviour the same. I'm not wrapping or aliasing the helper, because the standard call says what it does. Declaring `Function2<Object, Object, Object>` drops the raw-type warning without changing the erased signature.

The same pattern appears in the other suspend lambdas: the deep-link, URI and email callbacks, the locker handlers, `LoadSpacesSuspend` and the lock/unlock retry. They should all change together. In the retry class, the `$`-joined exception reference also needs to become a normal nested-class reference. A test should check that a failed result passed to `invokeSuspend` is rethrown before the event is read.